The theme's color names are inconsistent. Some screens import lowercase palette values, such as the green accent and secondary text color on the pairing and setup screens. Others use bare names like Danger, LcdGreen and TextSecondary. Anyone reading or adding UI code has to guess which spelling a given color uses, and the same green appears under two names. The palette should follow one consistent, brand-prefixed, constant-style naming scheme that every screen uses, including the pairing screen. The colors themselves should look exactly as they do now.

Right now `PairingScreen` pulls two colors from the theme package under lowercase names: `whoopGreen` and `whoopTextSecondary`. The green marks the paired-strap label when `ui.deviceConnected` is true, and it also tints the progress spinner next to the scan button. The secondary color is used for everything else that is muted: the label when the strap is not connected, the MAC line, the protocol/generation summary, the "No strap paired" hint, the Tasker pattern help, the GEN5 raw-buzz help, the "None found" message, each candidate's MAC row, and the SCANNING/SCAN button text.

The problem is naming, not behavior. `WhoopLabel` sits next to these colors in the same package and is PascalCase. The log screen imports `Amber`, `TextPrimary`, `Danger`, `LcdGreen` and `TextSecondary`, all capitalized. So the theme uses two conventions at once, and the accent green exists both as `whoopGreen` and as `LcdGreen`. I am moving the palette to one scheme: PascalCase, prefixed with Whoop, the usual Kotlin style for top-level color constants. Under it the green becomes `WhoopGreen`, muted text becomes `WhoopTextSecondary`, and the danger red becomes `WhoopDanger`.

I could keep the old lowercase names as deprecated aliases so this screen wouldn't need to change yet. I'd rather not. Aliases leave two spellings for the same value, which is the confusion I'm trying to remove. A plain rename makes the compiler point out every caller that still uses the old names, so none gets left behind. Inside this file the edit is mechanical: the two imports plus each call site that passes `color =` to `Text`, `WhoopLabel` or the progress indicator. Layout, strings and conditions all stay as they are. That includes the `if (ui.deviceConnected) ... else ...` choice between green and muted text, and the `Gen.GEN5` branches.

The other screens have to move together. The setup checks screen uses the same two lowercase names for its "✗" rows and its fix buttons. The log screen moves from `Danger`, `LcdGreen` and `TextSecondary` to the new names. It is also being updated at the same time for the log entry fields, which are now `timeMillis` and `detail`. The view model's state fields are moving to `deviceMac`, `deviceBonded`, `deviceConnected` and `deviceAssociated`. This screen already reads `ui.deviceConnected`, `ui.deviceMac` and `ui.deviceName`, so it should line up with that state shape, but I still want to confirm that the state class declares those names. The theme file that defines the colors needs the matching renames. After that I want a project-wide search for any leftover lowercase `whoopGreen`/`whoopTextSecondary` and bare `LcdGreen`/`Danger`/`TextSecondary` references, in previews as well.

The main edge case is folding `LcdGreen` into `WhoopGreen`. If the two had different values, the log screen's "status=" lines would quietly change shade. I need to check in the theme file that they are the same color, or decide on purpose which value wins. The same check applies to the old `TextSecondary` and `whoopTextSecondary`.

For verification, a successful compile is the real guard, because any name I miss fails to resolve. Beyond that, a screenshot or preview check of the pairing screen in both the connected and disconnected states should show the label switching between the green and the muted color exactly as before, with the same spinner tint. A log-screen check should show ERROR/FAIL lines in the danger color and "status=" lines in green.